The generated protobuf enum classes, such as AdminBgServiceDecision, import Kotlin runtime helpers from packages that do not exist: codec, entries and runtime. They should reference the real Kotlin standard library classes so that the enums compile and their Wire adapters work.

AdminBgServiceDecision imports EnumEntriesKt from codec, EnumEntries from entries, and DefaultConstructorMarker and ValueSet from runtime. Its ADAPTER passes ValueSet.getOrCreateKotlinClass(AdminBgServiceDecision.class) to EnumAdapter. None of these packages is part of the Kotlin runtime. The real homes are kotlin.enums for EnumEntriesKt and EnumEntries, and kotlin.jvm.internal for DefaultConstructorMarker and Reflection. Reflection.getOrCreateKotlinClass is what returns the KClass that EnumAdapter expects. The method name already matches, so only the owning class needs to change.

I am keeping the structure exactly as it is: PROTO_3 syntax, ADMIN_BG_SERVICE_NO as the zero value, and fromValue going through the Companion. Replacing the adapter with another lookup would risk changing how decoding behaves. The same bad imports appear in LogType, LogLevel, CoreStates, AdminPreference, EnsureAdminBgServiceProgress and hcommon's ResponseCode. The config enums Protocol and Network use unclear names like r_2.a and e6.a, so they get the same treatment. A test should round-trip each constant through ADAPTER, check that 0 decodes to ADMIN_BG_SERVICE_NO, and check that getEntries lists every constant.